On the appointment detail screen, the "加载中..." placeholder in the WebView can come out garbled, because it is served as HTML with no declared charset. Leaving the screen also leaves the WebView loading and holding resources. The placeholder should show correctly, and the WebView should be released when the activity is destroyed.

YuyueDetailActivity puts "加载中..." into its WebView with loadData, passing "text/html" as the MIME type and "UTF-8" as the encoding argument. That encoding argument probably doesn't set the charset the page is decoded with, so the Chinese text can render as mojibake. The fix is to declare the charset in the MIME type itself, as "text/html; charset=UTF-8". I'm keeping loadData and not switching to loadDataWithBaseURL, because a one-line change is enough and this is only a placeholder until bindDetail loads the real page.

onDestroy dismisses loadingHelper but never touches webView. So the view keeps loading, and it likely keeps its native resources after the activity is gone. After the existing dismiss, I'll add a null-guarded stopLoading followed by destroy. The guard covers the case where the view was never set up. GroupbuyDetail, ShopGoodsDetail, ShareDetail, PointGoodDetail and DaoliuDetail get the same cleanup. A test should check that the placeholder renders legibly and that the screen can be finished repeatedly without errors.